The job tests cannot follow a banner or nine-grid link the way the app does, so screens reached only through such links (the heat map, the review and operating records) go untested. Tests need a way to hand a link type and link to the app's real link-following code from a given screen, and then open whichever screen the app starts.

The test helper can already open the activity that a screen started last and wait for server calls, but nothing lets a test drive the app's own link handling. The app routes links through TaxiUtil.jumpArouterUrl, and links of type "original" go through ARouter. ARouter keeps the Application it was first initialised with in a static field, mContext on _ARouter, once per process. Robolectric creates a fresh Application for each test, so from the second test onward ARouter would start screens from a stale Application, and the next-started lookup would probably miss them.

I add a static helper that reflectively sets that field to RuntimeEnvironment.getApplication() and then calls TaxiUtil.get().jumpArouterUrl with the caller's activity, link type and link. Any ReflectiveOperationException is rethrown as IllegalStateException so a renamed field fails loudly. Re-running ARouter.init per test is not an option because it is once per process. The routes must also exist on the JVM, where there is no dex to scan, and the App registration side handles that. A test should follow "DriverThermalDiagram" from a plain activity and land in ThermalMapActivity, and the record links should land in ReviewOperationActivity.